The address model's field and getter names don't describe what they hold. The address id sits in something called recipientName, the consignee's name in recipientPhone, the ID-card number in postCode, and the mobile number in countryCode. The province, city and district names sit in label, latitude and longitude. Every screen that shows or submits an address has to know this mapping, and one mix-up sends the wrong value to the server. I want the model to name each value for what it is, with callers reading it by that name and behaving exactly as before.

Address2 is a Serializable holder of eleven Strings with two constructors. The full one takes values in a fixed order, and the short one sets only three fields. Going by how the callers use the getters, the names are badly off. AddAdapter shows getRecipientPhone as the person's name and getCountryCode as the mobile number. It builds the address line from getLabel, getLatitude and getLongitude, and it uses getRecipientName as the addressId for delete and set-default requests. SettleAccountsActivity reads the same getters into consignee, province, city, district, addressId and mobile. AddressPicker preselects its spinners from label, latitude and longitude. The data is right, but the names lie about it.

The fix is to rename each field, constructor parameter and getter to match its content. The new names are addressId, consignee, userIdc, mobile, provinceName, cityName and districtName. province, city, district and address keep their names. The other option would be to leave the model alone and comment the mapping at each call site. That keeps the confusion in place and relies on every future reader finding the comment. The comments in the class already say where the short form leaves nulls and that every parameter is a String. I'll update those to the new names rather than drop them.

The positional order of both constructors stays the same: slot one is still the id, slot two the name, and so on. Whatever builds Address2 instances, probably from the server's JSON, should keep compiling and filling the right values. I still need to check each constructor call site, because all-String parameters would hide a misplaced argument. The short constructor now clearly takes province, city and district names, which are what AddressPicker preselects its spinners from. province, city and district still have no getters, and I'm not adding any here. Renaming fields changes the serialized form, and no serialVersionUID is declared. Bundles passed between activities in the same build are fine, but I should check whether any Address2 is persisted in serialized form anywhere.

Every caller has to move to the new getters in the same step. In AddAdapter that covers the row text, the defaultAddressId comparisons, and the dropConsigneeUrl and setDefaultAddressUrl parameters. SettleAccountsActivity needs its result-bundle reading updated, and AddressPicker its spinner preselection and getAddressId. AddOrModifiAddresActivity's bindAddress needs the change too. Each switch is one-for-one: getRecipientName becomes getAddressId, getRecipientPhone becomes getConsignee, getPostCode becomes getUserIdc, getCountryCode becomes getMobile, and label, latitude and longitude become provinceName, cityName and districtName. That keeps the URLs and displayed text unchanged.

For tests, AddressTest checks the address returned through the "date" bundle. It should assert that getConsignee yields the chosen person's name, "李四", where it used to call getRecipientPhone. It would also help to pin down that getAddressId carries the id used for the default flag. Then a later swap of the id and name slots would fail a test instead of quietly sending a name as the addressId.